The recommended-tunlist section on a user profile crashes when the profile has an empty tunlist list, not a missing one. When there is no tunlist, a recycled row can also keep showing the previous item's image, title, counts and click action. An empty section should render cleanly, without stale content or a tappable leftover item.

Right now `bind` calls `item.tunlists?.first()`. That handles a null list but throws NoSuchElementException on an empty one. Even in the null case the `let` block is simply skipped. Since this is a RecyclerView view holder, `tunlistPreviewView`, `textViewTitle`, `textViewItemCount`, `textViewBookmarkCount` and `textViewLikeCount` keep whatever they held from the previous binding. The click listener on `layoutItem` also stays, so tapping it opens an unrelated tunlist.

I'll switch to `firstOrNull()` so that empty and null lists behave the same. I'll also add an `?: run` branch that hides the preview, nulls out the texts and sets the click listener to null. Hiding only the whole item isn't enough. The description group is driven separately by `introduction`, so I'll reset the individual views instead. The happy path now has to set the preview back to VISIBLE, or a recycled view hidden on an earlier bind stays gone. Tests should cover binding an empty list (no crash, views cleared, no click listener), a null list, and rebinding a cleared holder with a real tunlist (preview visible again).